The result page tests leave several user-visible behaviours unchecked. Nothing confirms that the heating result labels the price index row "Price index". Nothing shows that a maximum installation height entered on the requirements page changes the proposed vessel and is printed in the report. Nothing shows that a water heater's storage content and peak flow affect the vessel. Nothing shows that a two-station redundancy choice survives going back and sizing again. The solar pages also have no check that a second collector row shows its own content. Without these checks, a regression in any of these could ship unnoticed.

The existing heating result test drives the wizard with the standard `HEATING` inputs. It checks that article 1004 is proposed, along with the minimum and nominal volumes and the pre-pressure. It does not look at the label of the price index row, so I add one assertion that `csTextView17` reads "Price index". Everything else in that test stays as it is.

For the height limit I reuse `sizedResult` with a lambda. It calls `HEATING.enter(i, p)` for every page, and on page index 4 it also opens the extended fields through `tbSubpageToggle` and enters 900 into `vvHzHoehe`. I read both slider values back with `AppDriver.text`, so this file needs that import. The height must show 900, and the diameter `vvHzDurchmesser` must still show 5000. Pinning the diameter matters: the height should be the only limit in play. A changed diameter default would otherwise make the test pass or fail for the wrong reason. The outcome I assert is only that the article is no longer 1004. I do not name a specific replacement, which keeps the test tied to the behaviour rather than to catalogue data.

The height should also reach the printed output. I open the report via `btnResultErgebnisAnzeigen` and match its web content against "Max. height:" followed, within at most 80 characters, by ">900 mm<". The bounded gap tolerates markup between label and value but still ties the value to that label. In the same test, a water heater run sets `svInhaltVsp` to 300 and `svVolumenstromVs` to 8 on the first page, and expects article 1002. That shows the storage content and peak flow feed the vessel choice.

The redundancy test checks that user choices outlive a resize. I size once and pick the second entry of `cboResultMagDs`. Then I pick the third entry of `btnResultRedundanz` and record the shown mode and the nominal volume. Next I go back to the requirements page and enter a diameter of 4000. That is a limit every vessel probably meets, so the next run sizes anew without changing the outcome. After sizing and picking the same station again, the mode and volume must match what I recorded. If the app reset the redundancy on a new run, the mode assertion would catch it. If the choice were kept but the volume came out different, the second assertion would catch that.

The solar test needs the same row helper that `HeatingPagesTest` keeps privately: it scrolls a `ListView` to a position, settles, and returns the child view. Rather than copy it, I move it into `AppDriver` as a public static and have both test classes import it. The solar test fills two collector rows, each with the first collector type and a capacity of 10. It then reads the second collector's output from `NodeFactory`'s solar peek. It asserts that the output is non-zero and that the second row's volume slider shows the same value. The non-zero check guards against a trivially equal zero.

The tests should pin down concrete shown values rather than internal state, except in the solar case, where the model's output is the reference. That keeps them honest about what the user actually sees.